The null checks here and in many other classes call a helper whose name, Intrinsics.g from the s.j.b package, says nothing about what it does, so the code is hard to read and maintain. They should use the standard Kotlin runtime helpers with descriptive names, keeping each check's intent and message.

In FileTokenCallback.onSuccess, the response is cast to HttpResponse. If it is null, the code calls Intrinsics.g("resp") from the s.j.b package and then throws null. Otherwise it passes resp.data to handler.sendTextMessage(3, key, ...). What g does is unclear from its name, though its use with a parameter name before a throw suggests a null-argument failure. I will import kotlin.jvm.internal.Intrinsics and call throwNpe("resp"). I keep the trailing throw null so the compiler still sees that branch end. I do not swap in a plain Java NullPointerException, because that would drop the shared Kotlin helpers used across the project.

The same substitution goes through every class that imports s.j.b.g or s.j.b.Intrinsics. Most calls become throwNpe. BaseMiniFragment's g.h("mAc") becomes throwUninitializedPropertyAccessException, and SpeedTestPrefs's g.b becomes checkNotNullExpressionValue. I still need to confirm that these overloads exist in the Kotlin stdlib on the classpath. A test should pin down two cases: a null response throws and never reaches sendTextMessage, and a non-null one forwards resp.data under the given key.